VenueInfoActivity still carries leftover CALL_PHONE permission plumbing: an unused permissions array and imports for permission checks. Calling a venue only opens the dialer, which needs no permission, so this dead code misleads readers and should go without changing behaviour.

In VenueInfoActivity, the dialer helper already uses ACTION_DIAL, and its doc comment says that needs no permission. Yet the class still declares a static PERMISSIONS_CALL_PHONE array holding Manifest.permission.CALL_PHONE. It also imports Manifest, PackageManager, ActivityCompat and ContextCompat, which were probably used for runtime permission requests at some point. Nothing appears to reference them now. So I remove the array and those four imports rather than wiring them back into a permission flow, since ACTION_DIAL never needs one.

Before deleting, I still need to search the class for any remaining checkSelfPermission or onRequestPermissionsResult code. I also want to check whether the manifest still declares CALL_PHONE for some other caller. The same cleanup covers unused imports elsewhere and the never-read targetSize field in POIRendererRunnable. No test is needed beyond confirming it compiles and that tapping the phone number still opens the dialer with the number filled in.